The sort popup's filtering code depends on a Facebook SDK internal type whose name, `g0.d`, says nothing about what it is. This makes the sorting code hard to read. It also ties the popup to an internal name that probably does not resolve against the SDK the project builds with. I want the popup to use the SDK's plainly named predicate interface from its `Utility` class instead. The "open", "closed", "in process" and "resolved" options must keep working exactly as they do now for both complaints and service requests.

Today `SortPopup` imports `com.facebook.internal.g0`. Its static `filter` method takes a `Collection<T>` and a `g0.d<T>` predicate. It returns a new `ArrayList` holding the elements that match the predicate first, followed by all the others. It does this by copying the target so that matches can be removed while iterating, and `remove()` relies on `equals()` when there are duplicates. Each click handler builds an anonymous `g0.d` and overrides `apply` with a status check. For service requests these checks are "Open" and "Resolved". For complaints they are "Closed", "Resolved", and a comparison against the localized open string from resources. All checks ignore case.

The trouble is the `g0.d` reference itself. The name is unclear, nothing in this file explains it, and it sits in the SDK's internal package. If the SDK in use does not expose that name, the class probably does not compile. Even if it does, anyone reading the sort code has to guess what `g0.d` is. The SDK offers `Utility.Predicate<T>` in the same `com.facebook.internal` package. It is a single-method interface whose `apply` takes a `T` and returns `boolean`, which is exactly the shape every anonymous class here already implements.

I could instead declare a small predicate interface inside this project and drop the Facebook import altogether. That would remove the dependency on an SDK internal. However, it widens the change beyond the problem at hand. Switching to `Utility.Predicate` is a type swap only: the `filter` signature changes its parameter type, each anonymous class changes the type it instantiates, and the `@Override` bodies stay the same. I'll keep the change that narrow. Whether to stop using `com.facebook.internal` entirely is worth a separate look later.

Nothing about behaviour should shift. The `filter` body keeps building an `ArrayList` and putting matches ahead of the rest. The casts to `ArrayList<RequestServiceModel.ServiceRequest>` and to the complaints list therefore remain valid, as the existing comment says. The guards around each call also stay as they are: the `serviceMode` checks, the null checks and the `size() > 1` checks. The complaints "open" case still compares against the resource string rather than a literal.

Other places may need attention. Anything else in the project that refers to `g0` or `g0.d` should move to the same type, so the codebase does not mix two names for one concept. I still need to search for those uses. I also need to confirm that the SDK version declared in the build actually provides `Utility.Predicate` with a matching `apply` signature. If it does not, the dependency has to change as well, and that may also mean touching build configuration.

For tests, the useful thing to pin down is `filter`'s contract rather than the UI. Given a list with matches and non-matches interleaved, the result should list all matches first in their original order, followed by the non-matches in their original order. The result should be an `ArrayList` and contain the same number of elements as the input. A case with equal duplicate elements would show how the `equals()`-based removal behaves. Beyond that, the project simply compiling against the SDK confirms the type switch.